The login flow starts background work through calls with unclear names (`D_2.y`, `Y.i`, `L_2.b`, plus a bare trailing `2`), so nobody can tell which scope, dispatcher or start mode is used. These launches should read as plain, recognisable coroutine launches, with behaviour unchanged.

When authentication succeeds and the user wants a profile, `AuthenticateObserver` starts `LoginProfileCoroutine` with `D_2.y(Y.i(loginViewModel), L_2.b, …, 2)`. I read `Y.i` as probably the view model's scope and `L_2.b` as probably the IO dispatcher. The trailing `2` looks like a defaults mask for an omitted start parameter, which would mean the default start mode. I should confirm each of these readings against the helpers before replacing them. I plan to write the call out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(loginViewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so the same scope, dispatcher and start mode show at the call site.

The same pattern appears in the login click listener, the login result handler, the signup handlers and `ActivitiesViewModel`, so I'm updating those launches together. I'm also adjusting imports where short names are used, so the code stays consistent. A test should check that a successful authenticate response with a unique hash code launches the profile load in the view model's scope, and that it is cancelled when the view model is cleared.